The Ramadan calendar screen ignores the Hijri date correction that users can save in the app. It always converts with a fixed offset of -1, so for anyone whose local moon sighting differs, the first of Ramadan, the day count and the highlighted "today" row can be off by a day or more. The calendar list and the screen's own start date should also always agree with each other. The Ramadan dates should follow the same saved correction the rest of the app uses, so fasting and iftar schedules land on the right days.

Today `RamadanCalendarActivity` keeps its own `Hijri` instance, created in `initViews`. `setCalendar` calls `getRamadanDate(calendar[Calendar.YEAR], dayAdjustment - 1)`. That helper converts 1 January of the Gregorian year to the Islamic year in effect, then converts the 1st of month 9 of that year back to Gregorian. Because `dayAdjustment` is 0, the offset passed is always -1. The user's saved Hijri correction never reaches this computation, so the start date is fixed regardless of settings. That is the cause of the mismatch.

The Ramadan list adapter now builds its 30 days through the shared `HijriDate` helper, passing a `Context`: `chrToIsl(year, 1, 1, context)`, then `islToChr(isl[0], 9, 1, context)`. It sets `currentIndex` from that. If the activity keeps its private `Hijri` path, the header and the highlighted row could disagree. So I switch `getRamadanDate` to the same two calls with `this` as the context. The saved correction then comes from one place, presumably read through the context, and the activity's own `Hijri` field and its initialisation go away. I keep the `diff` parameter in the signature for now, but it becomes unused. I also update the comment so nobody thinks `dayAdjustment - 1` still steers the result. Passing the offset through by hand would mean each screen reading the setting itself.

The other change here is in the ad branch. `Constants.isNetworkConnected` is now a property kept current by the connectivity callback, not a function. The call under `showRamadanAd` has to become a plain property read to compile. As a bare expression it has no effect either way, and that deserves a separate look. The `Hijri` import is swapped for `HijriDate`. Any other callers of `Hijri` in the project still need checking.

Edge cases include a correction that pushes the 1st of Ramadan across a month or year boundary. Another is the case where the Islamic year in effect on 1 January has its Ramadan outside the current Gregorian year. A test should pin down a few things. With corrections of 0 and of ±1 or ±2, the activity's computed start should equal the adapter's first day. Today's row in `CalendarAdapterCLass.currentIndex` should match the activity's `todayRoza` count. Outside Ramadan, `currentIndex` should stay -1.